The web view fragment gates two calls on bare API levels, 19 and 21. Nothing in the code says which Android releases these numbers stand for. The same cleanup is being done across the codebase, so the checks should name their releases while behaving exactly as before.

In `initData`, the fragment turns on `setWebContentsDebuggingEnabled` for the Tencent WebView only when `Build.VERSION.SDK_INT >= 19`. In the settings block, it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` only when `SDK_INT >= 21`. Both numbers are correct, but they are unexplained, and elsewhere we are already replacing such literals (24, layout sizes -1/-2, Jzvd state 5) with named constants. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those are the constants that exactly equal 19 and 21, so the comparison operator and the bounds stay the same.

`Build` is already imported and used here, so no new import is needed. I'm deliberately not changing the behaviour, for example by dropping the checks if minSdk is already above these levels. That should be a separate, conscious decision. There's no real logic to test. A build plus a quick check that debugging and mixed content still work on a device is enough, since the resulting values are the same as before.